In the DBManager interface, two parameter names do not fit their methods. addUnsyncedOrderDeletedEvent takes a parameter named after its type instead of the order event it carries, and getLegalEntity takes a bare "id". Both should be renamed so the meaning is clear at each call site, especially when callers use named arguments.

Today addUnsyncedOrderDeletedEvent(unsyncedDeletedEventDB) takes a parameter that just repeats its class name, UnsyncedDeletedEventDB. That name does not say the event is an order deletion, even though the method and its section are about unsynced orders. getLegalEntity(id) uses a generic "id" that reads poorly next to getLegalEntities(ids). I am renaming them to unsyncedOrderDeletedEvent and legalEntityID. The types and return values stay the same, so behaviour does not change.

DBManagerImpl has to change with the interface. In Kotlin an override that renames a parameter only gets a warning, but keeping the two in step avoids confusing named-argument calls. The realm query still filters on the "id" field. Only the Kotlin parameter name changes, so that string literal must stay as it is. Callers that pass these arguments by name, and tests or mocks that name them, probably need a look. Positional callers are unaffected. The existing tests should still pass, and one that calls getLegalEntity with the renamed argument would pin down the new name.